The dispatch task is hard to follow: its case that closes the executor service casts to an unclear type `f2_2`, and its shutdown-hook case reads two unclear fields, `h` and `i`, from `ShutdownHookIntegration`. These should be replaced with the SDK's real `Scopes` type and descriptively named fields, with no change in behaviour.

Right now case 1 casts `first` to `f2_2`, reads `getOptions().getShutdownTimeoutMillis()` from it, and passes that timeout to `close` on the `ISentryExecutorService` in `second`. Case 3 calls `integration.h.addShutdownHook(integration.i)`. Only after that call returns without throwing does it log the DEBUG message "ShutdownHookIntegration installed." and add "ShutdownHook" to the SDK version. The test already builds `new Scopes(executor)` for case 2 and `new f2_2(options)` for case 1, so `f2_2` is probably just `Scopes` under an unclear name. I'll cast to `Scopes` directly. I won't wrap the fields in accessor methods. The existing code reads the integration's fields directly, so renaming them to `runtime` and `thread` is the smallest clear step. That rename has to happen in `ShutdownHookIntegration` itself, and any other readers of `h` and `i` still need a look.

Behaviour must stay identical, including the order in which the hook is registered before the log and version entry. The test should construct `Scopes(options)` for case 1 and still assert that the executor ends up shut down. For case 3 it should check that the given thread really is registered as a shutdown hook.